The test helper for waiting on background work times out without saying so. A test then fails later on an unrelated assertion, or passes on a half-done state. Tests should be able to assert that the awaited condition actually came true within the wait.

Right now `waitFor` polls the condition up to 50 times, sleeping 100 ms between tries. Then it calls `idle()` whether or not the condition held, and returns nothing. A test cannot tell a timeout from success. In the video overview test this is worse: it waits for the picture to show, then checks that the cached thumbnail file has a nonzero length. That check can pass on a partly written file.

I'll have `waitFor` return a boolean. When the condition holds, it runs `idle()` so main-thread posts are processed, then returns true. After the last try it returns false, skipping `idle()` because the wait failed. Throwing on timeout would also work, but a return value lets callers wrap it in `assertTrue`, as DownloadsTest will. VideoOverviewTest will wait for a whole JPEG on disk, checked by its start and end markers, instead of only a nonzero length. Other callers that ignore the result still compile, though they probably need to be wrapped too.